On the team feed screen (entry type 2), pulling to refresh, loading more, or reloading after watching a video can crash the app when the team count was never set. The feed request should still go out in that case, falling back to a count of zero, as it already does for non-team entry types. Users opening a team feed without a known team size should see the feed load normally instead of the screen crashing.

Each of the three feed requests passes `entryType == 2 ? teamCount : 0` as the count argument to `presenter.loadFeeds`: load-more, refresh, and `reloadFeeds` when `isWatchVideo` is true. The mix of `teamCount` and the literal `0` in one conditional suggests `teamCount` is a boxed Integer while the parameter is probably a primitive int. Java then unboxes `teamCount` in the team branch, so a null value throws a NullPointerException. It can be null when the activity was started without a team count, which I would guess comes from the launching intent. Team type and team id are passed through as objects, so a null there does not blow up the same way.

I want the smallest fix that keeps current behaviour otherwise. I will widen the condition to `entryType == 2 && teamCount != null`, so a null count falls back to `0`, the same value non-team entries send. I could default `teamCount` once where it is read. But that changes what the field means for any other code that may check it for null, so I would still need to look for such uses. Fixing it at each call site keeps the change local. All three calls need the same edit, or the crash just moves to whichever path was missed. A test should start the screen as entry type 2 with no team count, then trigger refresh, load-more and a video reload. It should check that none of them throws and that `loadFeeds` gets 0. When a count is set, it should still be passed through unchanged.